The magnet search for the BtCherries site does not work in its current form. Its presenter does not line up with the search interface the app calls, and the parsing steps use untyped hand-offs and calls whose names are unclear instead of the jsoup and RxJava APIs used elsewhere. It should be a working search source. Default searches come back sorted by time, and other sort orders are honoured when asked for. Each result carries its hash, caption and size. Items it cannot read are skipped, and a failing site is reported as an error.

Today the pipeline classes, this one included, implement a raw generic Transformer with an Object apply method and cast their input. ExtractMagnetFunction takes a search-item Element and finds the first anchor for caption and href. It cuts the hash out of href between "/magnet/" and ".html". From the "item-bar" element it takes the second span's "b" text as the size and reads the "cpill" text as the category. The lookups go through JsoupUtils and ListUtils helpers and element methods with unclear names. The presenter feeds these steps through ObservableChain with casts, and its entry points are named searchWithType with a Callback type. They do not match what SearchPresenter2 callers use.

I want every step to be a typed rx Func1 so the presenter can pass the INSTANCE objects to map and flatMap without casts. Inside, I use plain jsoup calls. getElementsByTag or getElementsByClass followed by first() returns null when nothing matches, so the existing null checks still cover missing pieces. Elements is a List, so CollectionsKt.getOrNull(spans, 1) gives null when there are fewer than two spans. I prefer this to keeping a local helper layer because the library calls say exactly what is selected. I do the same in ParseHtmlFunction with Jsoup.parse, in SelectSearchItemsFunction with getElementsByClass("search-item"), and in ToObservableFunction with Observable.from.

Edge cases: an href with no hash and an item without a size must not produce a link. The presenter comment now promises that unreadable items are skipped. How the null result is dropped downstream still needs a look when I rework the presenter. The category comes from the same "item-bar" lookup used for the size, and a missing "cpill" leaves it null. The presenter also has to become search with Function1 callbacks, use RxUtils.applySchedulers, and declare its delegated property as a KProperty.

A test should cover the following. A default search on page 1 is ordered newest first and starts with a known hash. The size is handed on in the date field. SortOrder.DEFAULT and SortOrder.SIZE change the order. A query whose item lacks a size returns an empty list. A failing server surfaces as an error.